The network packets read and write their fields through FriendlyByteBuf methods with unclear names, such as m_130077_ and m_130259_. That is hard to read and probably will not build or run under plain unit tests. The codecs should use the readable buffer API, with the wire format unchanged.

VoiceSpeakingPacket.encode writes the player UUID through m_130077_ and then the speaking flag with writeBoolean. decode rebuilds the packet from m_130259_ and then readBoolean. The Javadoc requires the UUID first, then the flag. The odd names work as the UUID writer and reader, but it is unclear what they are. I want a test harness that builds FriendlyByteBuf directly, and these calls probably do not resolve there. I will switch to writeUUID and readUUID and keep the order and the boolean as they are. Adding a wrapper helper would only hide the same calls.

VoiceSkinPacket and SkinUpdatePacket have the same problem. There, m_130072_ and m_130136_ should become writeUtf and readUtf, keeping the 512 and 16 limits. SetVoiceSkinPacket probably needs a look too. A test should check several things for each packet. Decoding must consume every byte. Re-encoding the decoded packet must give identical bytes. An over-long URL or arm must be refused on encode and on decode.